The track screen leaks its MediaPlayer. Pressing back releases the player only while a track is playing, so a paused track stays allocated after the user leaves. Leaving by any route other than back, such as a drawer link to About or the system destroying the activity, never releases it. The polling thread can also call into a player that was just released. The drawer should close when a link is chosen. Leaving the screen any way should free the track, and the tests should check both cases.

Right now onBackPressed in partOneActivityA resets, stops and releases the player only when mediaPlayer.isPlaying() is true. A paused track falls through and is never freed. There is no onDestroy, so leaving through a drawer link, where the About link stops the track and finishes the screen, leaves the MediaPlayer unreleased. The existing test hides this by nulling player.mediaPlayer by hand at the end. The progress thread loops while mediaPlayer is non-null and calls getCurrentPosition(). Another thread can null and release the player between that check and the call.

I'll drop the isPlaying condition so back releases any non-null player. I'll add an onDestroy that releases the player and nulls it, which covers every exit route and also ends the polling loop. To close the race, I'll make onBackPressed and onDestroy synchronized on the activity. The thread will read the position inside a block synchronized on partOneActivityA.this and re-check for null there, breaking if the player is gone. A volatile field wouldn't be enough, because the check and the call have to happen together. Separately, onNavigationItemSelected should close the drawer on every pick. The same one-line fix goes into partOneActivityG, MainActivity and AboutActivity.

The tests need the real lifecycle, so I'll build the screen with Robolectric.buildActivity from the intent the home screen starts, keeping its ActivityController. After the drawer links and the About handoff, I'll drive pause, stop and destroy. Then I'll assert that the shadow state is END and mediaPlayer is null, in place of the manual nulling. The back test should also cover a paused track: on the home-launched screen I'll tap play twice before back and expect END.